On the router login screen, the password-visibility eye icon is located by hard-coded numeric resource IDs built into "android.resource://<package>/<number>" URIs, and the initial input type is the bare integer 129. Those numbers go stale whenever resources are added, removed or renamed, so the icon can show the wrong image or fail to load. The eye icon should always show the intended open and closed images, and the password field's starting state should be clear to anyone reading the code.

Right now `RouterLoginViewModel` seeds `eyeSrc` with a URI ending in "/2131623943" and switches between that and "/2131623942" in `onEyeClickCommand`. The toggle branches already use the named `InputType` flags, but the initial `loginEditTextInputType` is the literal 129. The numbers are compile-time resource IDs. They are reassigned whenever the resource table changes, so a new build can quietly point at a different mipmap. The comments say which is which: the "hide" state uses 2131623943 and the "show" state uses 2131623942. So I take those to be the closed-eye and open-eye icons, `R.mipmap.icon_eye_close` and `R.mipmap.icon_eye_open`.

The fix that fits best is to keep building the same "android.resource://" URI string and just concatenate the generated `R` constant, importing `com.app.yl.R`. I could change the binding to take a drawable int instead, but that would touch the layout adapter and the other view models that share this pattern. That is a much wider change than needed. For the input type I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, matching the hidden branch. 129 is 1 | 128, so behaviour stays the same.

The same literal-ID pattern appears in `RouterUninstallViewModel`, `ToolbarViewModel`'s `rightIconUrl`, `FragmentMyModel`'s default head, the search icons in `SwitchChooseGameActivity` and `ToolFragment`, and `SwitchHomeFragmentModel`. They should all get the same treatment, and I'd grep for any other "/2131" strings. A test should check that `eyeSrc` ends with the current `icon_eye_close` ID at start and flips to `icon_eye_open` after one click. It should also check that the input type starts equal to the password flags and toggles in step with the icon.